The area and table screens no longer compile against the updated view model and helper APIs. The view model now rejects direct assignment of the order and table totals, and the HTML helper is used differently. The fragments need to build again while showing the same totals and dialog text.

In SelectAreaFragment, the table render code assigns viewModel.totalOrder and viewModel.totalTable directly with formatted strings. The "table has cart" dialog wraps its message in a top-level toHtml(...) call. The shared view model probably now keeps these values behind setters such as setTotalOrder and setTotalTable, and toHtml appears to be an extension on String now. Sibling fragments like AreaOrderFragment and OrdersByTableFragment are moving to the same setter style, so I'll match them here and not add local backing fields or a wrapper.

The behaviour must stay the same. The totals update only when tables is non-empty. The free count is still tables.size minus getTotalTable(tables), and the dialog still formats dialog_noti_table_has_cart with tableName before rendering it as HTML. Other callers of the old property setters or the old toHtml form still need a look. A test should check that a non-empty list of 10 tables with 3 occupied sets the table total to "7 of 10", and that an empty list leaves the earlier totals untouched.